The phone test helpers cannot be called from code that is already running on the phone's event thread. They wait forever for queued work that cannot start until the caller returns. Tests should be able to call these helpers directly from any thread.

Today `runSerially` always queues the task with `display.callSerially` and then blocks on the `done` monitor until the task reports back. That only works if the caller is not the event thread. If a key handler, command or paint path calls back into `Phone` from the event thread, the queued runnable sits behind the caller and can never run, so the call hangs. To work around this, the screen tests each carry their own `onPhone` wrapper that pushes steps onto the event thread by hand.

My fix is to remember the event thread in a static `eventThread` field, set from inside the queued runnable. When `runSerially` finds it is already on that thread, it runs the task inline, which keeps the ordering because we are already inside the queue. I prefer this over guessing the thread by its name. Before any task has run the field is null, so the first call always queues, which is correct. Another thread may read a stale value without `volatile`, but it only compares against itself, so it still queues. On the inline path, exceptions from the task propagate directly instead of going through `result`; that needs a check. I then drop `onPhone` from `CourseDistanceTest` and `FlightPlanTest` and call `Phone.paint`, `keys` and `command` directly. A test should pin down that a `Phone` call made from inside a `callSerially` runnable returns rather than hangs.